The record screen's long-press sheet no longer builds. It still uses the old names for the long-press model: addressText, weatherText, isAltitudeLoading, isWeatherLoading, the point's distanceMeters and the isOnline argument of the save policy's address formatter. It also calls the quick-save dialog content and the sheet's callbacks by names they no longer have. I want the sheet and its hosting fragment compiling against the current long-press state, info and policy types, with the same behaviour as before. That covers the title, the weather, sunrise and sunset metrics, the loading text, the distance, direct save and save-with-name.

The file holds the fragment that hosts the long-press sheet, the quick-save name dialog, the RecordLongPressSheet composable and its helpers: buildTitle, weatherSummary and DetailRow. These helpers read fields off RecordLongPressInfo and RecordLongPressState.AddressReady. Today the sheet and these helpers read addressText, weatherText, isAltitudeLoading, isWeatherLoading and point.distanceMeters, and the sheet calls RecordLongPressSavePolicy.formatAddress with an isOnline argument. The types they depend on now use address, weather, altitudeLoading, weatherLoading and distanceToMeMeters, and the formatter parameter is autoAddress. Every one of those reads fails to compile. The fix is to follow the new names, not to add aliases on the model side. Aliases would leave two names for the same field.

The fragment has the same problem. It passes onSearchNearby, onShareLocation, onSaveMarker and onNavigate, but the sheet declares onGoodRouteSearch, onShare and onQuickSave, plus what is probably onAddToNavigation. I rename the arguments and keep the host method references unchanged. The nullable quick-save lambda is built inside markerHost?.let. I give its parameters explicit String and Boolean types so the lambda matches the declared function type without relying on inference through let.

The dialog is the one place where the shape changes. QuickSavePointDialog now calls QuickSavePointDialogContent, which takes the name state itself plus defaultName, onCancel and onSave. It does not take a value and a change callback. So I keep the name as a MutableState object and hand it down, instead of using a delegated var. I still remember it keyed on icon, so it resets when the icon changes and starts empty on every opening. The content now trims the name and falls back to the icon when the field is blank. I pass icon as defaultName so that fallback is available. The comment above the call has to describe this, because the old comment about onPointNameChange becomes wrong.

On visibility, QuickSaveAction becomes internal, probably because the dialog content, which is a separate function, uses the same button. RecordLongPressSheet also becomes internal. The state and info types it takes are probably internal, and a public composable that exposes them would not compile. I still need to check that every caller of the sheet is in the same module.

Behaviour should stay as it is. For a direct save, the address still prefers info.address, then the AddressReady address, then an empty string. The save still passes false for shareLocation. The title still falls back to the generic text when the address is blank. Error and other states still show "地址不可用". The weather summary still gives "--" when both text and temperature are missing, and sunrise and sunset show "--" individually. The spinner shows whenever the state is Loading or either AddressReady flag is set. The combined "正在获取天气和海拔" wins over the single-flag texts. The distance appears only when info.point carries distanceToMeMeters. I update the comments that mention the old field names in the same pass.

Tests should cover these points. The fragment and sheet must compile. Each loading flag combination must produce the right text. buildTitle must return the address for AddressReady and Visible, and the invalid text for Error. weatherSummary must return "--" for a null info. The DIRECT branch must pass the formatted address and false to onQuickSave. The dialog must return the trimmed name, or the icon when the field is left blank, and it must start empty each time it opens.